The phone sign-in screen, which also fetches Google OAuth tokens, no longer matches the sign-in view contract or the session model its controller uses. It decides what to do from an "authenticated" flag, while it should ask whether a controller is actually driving the screen. Its method names and return types differ from what the view interface expects, and token results and failures do not reach the controller in the form it now takes. The screen should compile against the current contract again and route each Google outcome correctly. A failed account choice should surface only while the screen is in front.

Today every branch in the activity checks `state.authenticated`. The token callback, `submitPhone`, `onResume`, the account-picker result and Back handling all do this. When the flag is set, results go to the listener through small helper objects: `ErrorConsumer` for a failure, `ActionDispatcher` for a token. When it is not set, the token is written into `state.appSession.credentials` as an `OAuthCredentials` before a `DEFAULT_SYSTEM` transition. The real question in each place is whether a controller owns this screen, so I am switching every one of those checks to `state.hasState()`. The flag name no longer carries that meaning, and the javadoc should say so too.

The session side has moved. The pending credentials now belong on the `AppSessionManager` reached through `state.actor.messageSender`, as `pendingAuthProvider` and `pendingAuthToken`. The provider string stays "com.google". The view interface also names things differently. It wants `showResult(...)` where I have `requestCredentials(...)`, and `setPhoneNumber(String)` where I have `setCountry`. `getLoginHelper` must return a `CaptchaVerifier`. The interface also exposes the working flag as `setRememberMe`. I will add that override and have it delegate to `setWorking`, which then stops being an override but keeps its behaviour. The renames only touch signatures; the bodies stay as they are. I still need to check that `RecaptchaController` satisfies `CaptchaVerifier`.

For the callbacks, I could write another small class for each dispatch kind. Two of them read much better in place, though. The first is the account-select callback that `DispatchCallback` supplied. I am writing it inline so it can consult `getLifecycle()`. It reports through a failure notifier (kind 1) only when the state is at least `RESUMED`. That way an error arriving while the activity is paused or finishing does not poke the controller. The second is token success, which becomes a lambda calling `onOAuthRequestSucceeded(OAuthProvider.Google, oauthToken, selectedAccount)`. Token-fetch failure uses the same notifier with kind 2. Both kinds end in `onOAuthRequestFailed` with the Google provider. The error can be null when the user cancels, according to the callback's contract, and it is passed through unchanged.

One edge needs a look. In the `showResult` path where an account name is supplied directly, the fetch is started for `accountName`. The success lambda, however, reports `selectedAccount`. I need to confirm that field holds the right name in that path, or the controller may get a stale or null account. It is also a deliberate behaviour change that an account-choice error while paused is now dropped rather than delivered.

Token fetches move from `AsyncTaskCompat.execute` to `executeParallel`. That probably means leaving a serial executor, so a fetch does not queue behind unrelated tasks. `credentialsTask` is still assigned right after starting, and both callbacks still clear it first. So `onResume` still leaves the transition alone while a fetch is pending, and `onDestroy` can still cancel it. I should check that `executeParallel` exists with that signature. Any other callers of the old helper classes, and of the renamed methods, also need updating.

Tests should cover several cases. With a controller present, a fetch error yields `onOAuthRequestFailed` with Google, and success yields `onOAuthRequestSucceeded` with the token. Without a controller, success writes "com.google" and the token into the pending fields and sets `DEFAULT_SYSTEM`. An account-choice error while not resumed reaches no listener. Cancelling the picker with a controller sends sign-out. `onResume` without a controller sets `NONE` only when no fetch is running.